The PDF food list page should list foods the same way the rest of the app's food catalogue does. It should also stop adding pages only when the document says no further page may follow, not whenever two-colour output is chosen. Today a two-colour export cuts the food list off after one page even when more pages are allowed. Fixing this keeps exported food histories complete.

Today both the drawing loop and the page-counting loop walk `foodSource.allFoods`. They skip a food when `hideUnrecorded` is set and it has no record or is still `FoodStatus.YET`. When a row would pass `bottomY`, the drawing loop draws a divider and then returns early if `pdf2Color` is set. Otherwise it calls `nextPage()` and redraws the baby header and list header. So whether the list is cut off depends on the colour mode, which has nothing to do with pagination. The cut-off should follow the page's `lastPage` state. The divider stays drawn before the early return, so a truncated list still gets closed off visually.

I want the foods to come from the catalogue's general query with no search text and the all-groups filter, so the order and contents match other food screens. The same source has to be used in both loops, otherwise the page count and the drawn pages drift apart. That needs the `FoodGroup` import. The inline comment that ties first-page truncation to `pdf2Color` mode becomes stale and needs rewording.

A test should check three things. The counted pages should equal the pages actually drawn, both with and without `hideUnrecorded`. With `lastPage` set, drawing should stop at the first overflow once the divider is drawn. Two-colour mode alone should no longer truncate the list.